The floating voice-messenger controller is awkward to reach from Java callers. Its service, window manager and saved Y position are hidden behind Kotlin getters. It also lacks a reference to a drag handle, and the close-target overlay's layout params have a confusing name. Java code should be able to read these directly, the drag button should be wired up, and the close overlay's params should say what they are for.

Right now FloatingWindowController is a Kotlin class. Its constructor takes `service`, and it has `windowManager` from the system service and a mutable `savedY`. Java sees all three only through getters and setters. The Java pieces around it, like TrackCompletionListener, now reach into the controller and the service directly. So I'm marking these with @JvmField so Java reads them as plain fields. The lateinit views are already exposed as fields, so they can stay as they are. I'm adding a `btnDrag` lateinit next to the other FrameLayout buttons so the drag handle is bound like zoom and expand. I'm also renaming `secondaryLayoutParams` to `paramsCloseFloatingView` to match `closeFloatingView` and `paramsFloatingView`.

Every reference to the old name and every place views are bound probably needs updating. `btnDrag` has to be initialised before first use, or it throws. The service now removes overlays based on `parent != null`, so the close target may stay attached while hidden. A test should check that teardown removes attached views without crashing.